The answer feedback animation sometimes leaves the screen stuck. If the SVGA path is empty or its resource cannot be resolved or opened, nothing plays and the completion callback never fires, so the flow waits forever. In one answer branch no right-answer sound plays. The senior correct-count animation can also run while the view is still hidden. Each case should end with visible feedback or a clean completion.

Today `loadSVGSAInputStream` only finishes through the decode callback or through the catch block, which calls `completion()`. If `path` is empty, if `StepResourceManager.getResourceUrl` returns null, or if `openInputStream` returns null, the function just returns. `isAnimatorEnd` stays false and `completion()` is never called, so whoever waits on the animation hangs. I track whether decoding was actually handed an input stream. If it was not, I set `isAnimatorEnd = true` and call `completion()`, which covers all three silent exits at once rather than adding an else to each nested `let`. One thing still needs a look: if `init()` or `openInputStream` throws, the catch already calls `completion()`, and because decoding never started, the new check would call it again. I want to confirm `completion()` copes with that or guard against it.

In the sound selection, an inner `if` has no else, so one path plays nothing. I add an else that plays `AnawerRecordUtil.getRightRecord(correct, correctCount)` through `it`, the same as the outer else. In the senior correct-count branch, the view may have been hidden earlier, so I set `visibility = View.VISIBLE` before setting the `SVGADrawable` and calling `startAnimation()`. Tests should cover an empty path, an unresolvable URL and a null stream, and each should lead to `completion()` with `isAnimatorEnd` true.